Code that reads Android composition locals (configuration, context, view) refers to them through single-letter members such as `a`, `b` and `f`, and in some places through getters like `getLocalContext()`. Readers cannot tell which local a call site consumes without looking it up, and the mix of styles is confusing. Every call site should name the local it means (configuration, context or view) in one consistent form, with no change in behaviour, including the "missing local" error paths.

In this dispatcher, several cases read a local through `AppUtils2.readLocalValue` and return the value if it is non-null. Otherwise they call `AndroidCompositionLocals_androidKt.a` with the local's name ("LocalContext", "LocalImageVectorCache", "LocalResourceIdCache", "LocalView") and then `throw null`. Case 19 also binds `AndroidCompositionLocals_androidKt.a` as a `StateProducer` field before walking up the view hierarchy. So in this file `a` is both a field and a static method that takes a name string. Elsewhere `a` is consumed as a `Configuration`, `b` as a `Context` and `f` as a `View`, and other sites use getter-style accessors instead. Nothing about these names says what they hold.

I am renaming the members so each call site says what it reads: `LocalConfiguration`, `LocalContext` and `LocalView`, all accessed as fields. This replaces both the letters and the getter calls, so there is only one form left. Because the field and the error helper were both called `a`, they both move to `LocalConfiguration` here. The helper keeps its single string argument, and every `throw null` stays where it is, so the failure paths do not change. Only the identifiers change; no logic is touched.

Every reference across the codebase has to move at the same time, or the build breaks. That includes `consume` and `readLocal` callers, the back-pressed owner lookup, the slider formatter and the window-info helper. The declaring object still needs a look to confirm the new members exist with matching types. A test should check that each local resolves to the same value as before, and that a missing provider still fails on the same path for each named local.